The ability tests each pull a new mob's id out of the "summon" console reply with their own copy-pasted regex or substring code, then cast and look it up. That breaks silently if the reply wording shifts, and it clutters every test. I want one shared way for tests to summon an entity and get it back typed. I also want the cooldown-refusal message checks dropped from these ability walkthroughs.

Right now the Wapu Wapu no Mi test summons both zombies by running "summon minecraft:zombie …", stripping the reply with the regex `.*id (\d+).*` and handing the id to `c.entity`. Other tests do the same, sometimes with `indexOf("(id ")` instead, and cast to `LivingEntity`. The scattered parsing is the real problem: if the reply format changes, the regex passes the whole string through and the lookup fails far from its cause. I'll put a static `summon(console, type, pos)` in `ConsoleTargets` and import it statically. It should return a type the caller chooses, so `Entity` here and `LivingEntity` elsewhere work without casts. Funnelling through one helper beats fixing each regex, because every test then agrees on one reading of the reply.

While here, I'll remove the "Warp is on cooldown" assertion and reword the comment to match. Similar refusal checks go from the other ability tests too. These walkthroughs should pin down each ability's effect: the positions after warp, switch_up and tag_along. A helper test should confirm that `summon` returns the entity standing at the given coordinates.